The Javadoc in ImageServiceTest tags its tests with labels like "S5", "S6" and "S7", and the class comment says "(S5-S7)". These labels mean nothing to someone reading only the test. A reader has to go looking for where they are defined, and they will drift from that source. The comments should describe what each test checks in plain words, without the step codes.

The class Javadoc describes the thumbnail, edit rendering and save jobs of /image as "(S5-S7)". Each test's comment then opens with one of those codes. The thumbnail and cheapThumbnail comments start with "S5:", the rendering test's comment with "S6:", and the save test's comment with "S7:". After each code the text already says what the test pins down: a 320 thumbnail turned upright and cached until /reset, the embedded thumbnail for cheap, the stored transform at ID=0, crop geometry and turned tiles, and the saved edit written beside the original. So the codes add nothing for a reader. They point at some numbering outside this file that the test doesn't explain, and if that numbering is ever renumbered or dropped the comments become misleading.

I'll remove the codes and the parenthetical. Where a sentence began after "S5:" and the like, I'll capitalise its first word so it reads as a normal sentence. Everything else in the comments stays as it is, and the test code, names and assertions don't change, so there is nothing new to test. I should still search the project for other places that cite these S-numbers. Whether any do needs a look, but this file's wording doesn't depend on them.